Backup export and restore in FileUtils do not seem to carry the calendar data they should. The calendar slot gets only the calendar event exceptions accessor, not the main calendar DAO. Backups should include the full calendar data so restores do not lose events.

FileUtils builds its list of DAOs from `database`, probably for backup work. In the slot meant for a calendar DAO it passes `database.calendarEventExceptionDao()`. A comment justifies this by mapping the name "calendarDao" onto the exception rows behind `FendatoBackupData.calendarEventExceptions`. That mapping looks wrong. The slot is named calendarDao and `database.calendarDao()` exists, so the consumer probably expects the DAO that covers calendar events as a whole. Right now whatever reads this slot most likely sees only exceptions, and events themselves may be left out of the backup or restore.

I'll pass `database.calendarDao()` and shrink the comment so it only explains the block-list pick (`selfHostDeletedNoteDao` for noteTombstones), which stays as it is. I still need to check that `calendarDao` also exposes what the consumer needs for `calendarEventExceptions`. If it doesn't, exceptions could silently drop out instead. A round-trip test should pin this down: back up calendar events together with their exceptions, restore, and confirm both come back intact.